Several small faults in the Bonferroni activity need fixing. After a successful calculation, a later run that fails still lets Graph and Share go ahead on the old results. The keyboard is supposed to stay hidden when the screen opens, but it does not. The custom toast styling can crash if the toast layout holds a child that is not a text view. Each save of the input, output and timestamp files leaves the file handle open whenever the write fails. All four should behave as intended: failed runs block Graph and Share, and nothing crashes or leaks.

Graph and Share are gated on `needsCalc`, and `btn_CALC_onClick` sets it to false only at the very end, after `saveOutputFiles()`. The comment there says every early return leaves it unchanged. That holds on a first run, but not after a success. If the user calculates once, edits the data into something that overflows or fails to parse, and taps again, the early return leaves `needsCalc` false from the earlier run. The user can then graph or share results that no longer match the inputs.

The fix is to set `needsCalc = true` at the start of the calculation. That is the same spot where `overflowError`, `parseFailed`, `anovaFailed` and the running totals are already reset on each tap. Now every early return leaves it true, and only a full success clears it. I considered setting it to true at each early return instead, but that spreads the rule across every failure path and would break again the next time someone adds one. I also need to correct the comment at the end, so it says the flag stays true rather than unchanged.

In `onCreate`, `setSoftInputMode` is called twice, once with `SOFT_INPUT_STATE_HIDDEN` and then with `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode, so the second one drops the hidden state. Combining both flags with a bitwise OR in the second call gives a hidden keyboard and panning together. The first call can stay. It is redundant but harmless, and removing it isn't needed for the fix.

In the toast routine, the loop over the layout's children checks `instanceof TextView` before setting the colour. The `setTextSize(18)` call sits outside that check, so any child that is not a TextView causes a ClassCastException and the toast never shows. Moving the size call inside the same block makes both styling calls apply only to text views.

The file writes for groups A to D, the output text and the timestamp all follow one pattern: open with `openFileOutput`, write, then close. If `write` throws, `close` is skipped and the stream leaks. The outer catches only print the stack trace. I'll wrap each write in an inner try/finally that closes the stream, and keep the existing outer catches for `FileNotFoundException` and `IOException`, so an exception from `close` is still logged the same way. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere and keeps the edit small and uniform across the six blocks.

A test should pin down the sequence of a successful calculation, then data that makes the run fail, with Graph and Share blocked afterwards. It should also check that a plain failed first run still blocks them, and that a later successful run unblocks them. For the toast, a layout holding a non-TextView child should show without throwing. The keyboard state on launch is easiest to confirm by hand on a device. The stream handling is hard to test directly, but a fake stream whose write throws would show that close still runs.